The debug tab does not build. Its "Find indexes" input is constructed with a named argument that does not match the text area's constructor parameter. It also sets autoscroll on the vertical scroll bar through a property name that Kotlin does not expose for it. The tab should compile and behave as before.

DebugTab builds its RoundedTextArea with `placeholder = "Find indexes"`, but the constructor parameter is spelled `placeHolder`, so the named argument does not resolve. In init it writes `scrollPane.verticalScrollBar.isAutoscrolls = true`. The Swing accessors are getAutoscrolls/setAutoscrolls, so Kotlin's synthetic property is `autoscrolls`, not the `is`-prefixed form. Both fixes are renames only. The placeholder text and the autoscroll value stay as they are, and so do the rows setting, the empty border and the hidden spinner.

The same two mistakes appear in ContextManagerTab, and the placeholder one appears in SemanticSearchTab. ChatPanel has similar mismatches: a named-argument drift on PanelWithScrollButton and DumbAwareAction, `isEnabled` needing to be a call, `isFocusWithin`, and `configuration` and `getChatName()`. I fix all of these together so the module compiles. I am not renaming the constructor parameter back to `placeholder`, because other call sites probably rely on `placeHolder`. The main check is a clean compile. A quick UI check should confirm the placeholder still shows and the list still scrolls.